The profile test for the "mine" tab never checks that the tab shows the signed-in WeChat account's name. It goes straight to tapping the avatar, so a broken name display would go unnoticed. The test should confirm that the name from the sign-in's user info appears on the tab before it opens the profile screen.

Right now qqEnteredAndLeavingWithoutPhoneWarns signs in as "poi-profile-tester" through MainScreenSupport.signedIn. It then takes the mine tab's view and immediately clicks head_view to reach ProfileInputActivity. Nothing checks that the tab shows who is signed in. I want to pin down that tv_name carries the account name, because that is the visible result of the sign-in's user info reaching the tab.

The name probably arrives asynchronously, after the user info is loaded or the tab is bound. So a plain assertEquals on the text right after requireView could race. I'll hold the view in a local and use Waits.waitUntil to wait until tv_name's text equals "poi-profile-tester". contentEquals works on the CharSequence without calling toString. After that I click head_view from the same view, and the rest of the flow stays unchanged. I'll also extend the class comment with one line about the name, so the test's description covers what it now checks.